The tests and their fixture pages are named after old issue numbers. Class comments open with "Issue 6:", "Issue 3:" or "Issue 5:", and the pages they load are called i6-a.wml, i3-form.wml, i5-page.html and so on. Someone reading a test cannot tell from "i6-b.wml" what that page is for, and the numbers say nothing once the issues are closed. Each page should be named after what it exercises (tabs, WAP, gateway), and comments should describe the behaviour rather than cite an issue. The tests must behave exactly as before.

MenuTabPointerTest drives menus, tabs, pointer taps and drags, and key repeat through the phone's keys and screen. Its class comment begins "Issue 6:", and every page it opens is an i6-* file: i6-a.wml as the page reset to before each test, i6-b.wml as the link target and second tab, i6-long.wml for scrolling and key repeat, and i6-pre.wml for pre-read links. The sibling test classes do the same with i3-* and i5-* pages. The prefix only points back to the issue where the feature was asked for, so the file names carry no meaning for anyone reading the tests today.

I want the names to follow the subject of each test class. The WAP tests use wap-*, the gateway test uses gateway-*, and this class uses tabs-*. I drop the issue number from the class comment but keep its description. This is purely a rename. Every assertion, key sequence and count stays the same. Only the string literals naming pages change, along with the comment.

The renames have to agree everywhere. A page name appears in open(), in requests() and waitRequests(), and in origin.url() comparisons against page().url. If any one occurrence is missed, either the page fails to load or the request counter watches a path that never gets hit. That second case is the dangerous one. In tabsOpenSwitchAndClose, the test waits for before + 2 requests of the b page. In the pre-read test, it expects exactly before + 1. A stale name in just one of those calls would leave the wait stuck until it times out, or make the count compare the wrong file, so I change all of them together.

Outside this class, the page files under the test site directory have to be renamed to match. Any links inside the pages also need updating, since tabs-a probably links to tabs-b, tabs-pre presumably links to tabs-b, and tabs-long is reached by back and forward swipes from tabs-a. The other test classes get the same treatment, and some of their names change beyond the prefix. WapPageTest now expects the download dialog to show "File Name:red.png", and the request log to contain "GET /red.png", so the picture becomes red.png rather than i3-pic.png. The gateway test's start page becomes gateway-start.html, and its temp directory prefix changes from "i5home" to "home". I still need to search the whole test tree and the Origin and Gateway helpers for any leftover "i3-", "i5-" or "i6-" strings, including hard-coded echo paths such as gateway-c.echo and wap-form.echo.

One alternative would be to keep the files and change only the comments. That leaves the meaningless names in place, which is the actual complaint. Another would be a single shared prefix for every page, but per-area prefixes keep each class's pages grouped together on disk. The history test alternates between tabs-b and tabs-a, through Strings.historyLimit() + 1 pages, and does not depend on the names themselves. So the only requirement there is that both files exist under the new names.

No new test is needed. The existing suite is the check, and it should pass unchanged after the rename. A failure in the pre-read count, in a URL equality check, or in the red.png request sequence would point to a page or link that was missed.